The widget provider checks whether the stored forecast is 30 minutes old in two places: once inside the branch that renders the data and again in its else branch. I want a single check that covers both paths, so the two copies cannot drift apart.

Right now, when the first branch runs, it finishes by clearing the `iv_background_widget` bitmap. It then tests whether `System.currentTimeMillis()` minus `weatherEntity.getUpdatedTime()` is at least 1800000L and, if so, calls `startRefreshService(context, address, null)`. The else-if repeats exactly that condition and call. Both paths end up doing the same thing. Having it twice means a future change to the threshold or the call could reach only one of them. I could pull it into a helper, but moving one copy of the check after the if block is simpler and removes the duplicate. I'm making the same change in the sibling widget providers so they stay consistent.

The threshold stays inclusive, so data exactly 30 minutes old still triggers a refresh. Behaviour should be the same on every normal path. I still need to check whether anything earlier in the first branch can return or throw. If it can, that path used to skip the refresh and still would. A test should check three things, with stale data in both branches. Stale data triggers exactly one `startRefreshService` call. Fresh data triggers none. The 1800000 ms boundary triggers a refresh.